Every reader of the CAN snapshot maps casts values by hand (`as String?` for file versions, `as Double?` for shared signals). A value of the wrong type only fails as a crash at the read site. The maps should carry their value types so callers read values directly and mismatches surface when the code is compiled.

Right now `CanSignalSnapshot.fileVersionMap` and `sharedVarMap` hand back loosely typed values. So this fragment's delayed coroutine casts the bcm, bms, ble and mcu entries to `String?` only to log them. The OTA trigger, replacement and software-update code does the same, with `Double?` for Odometer, Discharge_Mode, Overall_SOC and mcu_software_version. I'm giving the maps concrete value types, String for file versions and Double for signals. I prefer that to keeping the casts or switching to safe `as?` casts, because those only move or hide the failure.

Once the maps are typed, every cast becomes redundant. The call sites across fragments and the view model should drop them. The `Any?`-typed BMS_VERSION in the OTA trigger fragment still casts, which is harmless. Then "-1" for the odometer means only a missing signal. Also, a non-numeric version string still makes `toInt` throw. Tests should pin down that a missing key gives null, that Discharge_Mode 0.7 stays valid, and that Overall_SOC 30.0 is invalid while 30.1 is valid.